Code across the app still reaches the shared annotation and user-data store through AnnotationContextManager. That store now lives behind the app-wide AppData singleton, so every caller should use that one entry point. Otherwise code keeps depending on a name that is being retired.

In RCTagsSection, the constructors that take only terms, or only verse ranges, call the matching overloads that take a VerseLocator. They pass AnnotationContextManager.getInstance() as the default provider. The explicit-provider constructors do not touch the singleton, so they stay as they are. The fix in this file is small: import AppData and use AppData.getInstance() as the default provider. I still need to confirm that AppData implements VerseLocator. If it does not, those delegating calls will not compile.

I could keep AnnotationContextManager as a thin forwarding alias, but that leaves two names for one shared instance, so I am moving every caller. The same swap applies to RCUserConfigQuery's default constructor, the note, tag, category, ribbon and audio fragments and adapters, and the main activity's delayed requestFullRefresh. BookmarksAndClipsLoader also switches its result type from ItemArray to TypedArray2. A test should check that the default RCTagsSection constructors use the AppData instance as their locator, and that tag results match those from passing that instance explicitly.